Looking up a location for a directory through its model adapter returns null when the caller passes the directory object itself, because the adapter only answers for itself. Callers work with the directory, not the adapter, so this lookup and the containment check should recognise the adapted directory.

Right now `getLocation(Object construct)` returns the adapter's own location only when `construct == this`. The same identity check on the adapter appears in an assertion inside `contains(Object construct, Location location)`. The constructs handed to a model adapter are probably the underlying domain objects, here the `directory` field, not the adapter wrapping them. So a query about the directory gets null, and `contains` would trip its assertion for exactly the object it is supposed to accept. The comment there says only the adapter itself is expected, which reflects the same mix-up.

I'll compare against `directory` in both places and reword the comment to say the adapted directory is expected. I'm keeping identity comparison rather than `equals`, matching the existing style. The other assertions in `contains` keep their form: the factory check and `this == location.getModel()`. Passing the adapter itself to `getLocation` will now return null. Other callers that relied on passing the adapter probably need a look. A test should check that `getLocation(directory)` gives the adapter's location, that an unrelated object gives null, and that `contains(directory, getLocation())` passes with assertions enabled.